When a chat message contains a phone number, such as "call me at 13800138000", the number is meant to be tappable in the sent bubble and to open a menu of actions for it. The chat screen's tests do not cover this today, so the behaviour could break without anyone noticing. I want a test that sends a message containing a number, finds that number in the sent bubble, taps it, and checks that a menu dialog appears. It should use the same conversation setup as the existing chat tests.

The existing tests in ChatActivityTest open a chat through ChatInputBar.openChatWith, type into et_sendmessage, click btn_send, and wait with ImUiStandIn.waitFor until the last row of the list shows the text. None of them check what happens to a number inside the message. The app probably turns digit runs into a clickable span, NumClickableSpan from the msg_num_click package, and its click probably opens a dialog. I still need to confirm that the span is attached to the send bubble's tv_chatcontent_send text.

I'll follow the existing send-and-wait pattern and then build the last row with getAdapter().getView. Getting the row from the adapter is more reliable than looking up a child of the ListView, since under Robolectric the list may not have laid out any children yet. I'll cast the content text to Spanned and ask for NumClickableSpan instances over its full length. Asserting exactly one span checks that the eleven-digit number is found as a single span and not split up, and that no other part of the message is marked as a number. I could fire the tap with a simulated touch through the movement method, but that depends on text layout and coordinates. Calling onClick on the span directly is simpler and covers the behaviour that matters.

To check the outcome I'll assert that ShadowDialog.getLatestDialog() is showing. This needs the imports for Spanned, NumClickableSpan and ShadowDialog. One thing to watch is that if the click shows nothing, getLatestDialog returns null and the test fails with an exception, not a clean assertion message. That is acceptable as a failure signal.